The sticker pack account-data model is internal to this module, and its bridged-pack metadata uses a module-private type. Other parts of the app, such as the IPC layer, need to read and pass along pack info, including bridged-pack details, using the shared IPC model.

Right now PackInfo is an internal serializable data class. It reads display_name, avatar_url, usage and attribution, which must be present but may be null. Its optional fi.mau.bridged_pack field is typed as BridgedPackInfo. Because the class is internal and uses that local type, code outside this module cannot consume PackInfo, and bridged-pack data would have to be copied into the IPC model by hand. I am making PackInfo public and typing bridgedPack as app.ipc.model.BridgedStickerPack. That gives a single shared representation and avoids a mapping layer that would have to stay in sync with this one.

The risk is serialization. BridgedStickerPack has to be @Serializable, and its field names have to match the JSON that BridgedPackInfo used to decode. I still need to check both. The null default stays, so a missing key still decodes. Callers that use BridgedPackInfo need updating, and the old type can probably be deleted. A test should decode a pack with and without fi.mau.bridged_pack and check that the fields round-trip.